The alarm notification screen decides alarm behaviour with bare integers: -1 turns a one-time alarm off, 1 marks a new "check I am awake" alarm, and 2 is compared against to recognise one when it fires. These unexplained numbers are hard to read and can drift from the values the alarm model and database expect. The screen should use the alarm model's named values, with no change to what users see.

Four places in this fragment hard-code state values. One builds the "check I am awake" alarm with setCheckIAmAwake(1). Another, on dismissal, checks whether isCheckIAmAwake() == 2 to cancel alarms, delete that temporary alarm and set the need-to-check flag. The others turn a one-time alarm off with setOn(-1), both on dismissal and when a snoozed one-time alarm is replaced by its snooze copy. I plan to switch these to constants that the Alarm class already defines: Alarm.LAUNCH_APP for creation, Alarm.LAUNCH_ALARM for the check, and Alarm.INACTIVE for setOn. That keeps a single source of truth, so a change to the encoding cannot silently break this screen.

The risk is purely about values. I still need to confirm that LAUNCH_APP is 1, LAUNCH_ALARM is 2 and INACTIVE is -1, and that these are the constants meant for the isCheckIAmAwake and on fields. Otherwise, alarms already stored with the old numbers would be misread. The names LAUNCH_APP and LAUNCH_ALARM do not obviously describe a "check I am awake" state, so that check matters. The creation and the check also use different values, 1 and 2, so I should verify how stored alarms move from one to the other before treating the mapping as settled. A test should show three things: dismissing a one-time alarm leaves it inactive, snoozing a one-time alarm turns the original off, and a fired check alarm is deleted and triggers the wake-up check.